The SearchByColor screen keeps its six palette swatch TextViews in fields named txt, txtt, txttt, txtttt, txttttt and txtttttt. These names say nothing about which swatch each view shows, so a reader has to count letters and map them to the order of the setViewSwatch calls to know which one is vibrant, light vibrant, dark muted, and so on. That makes the click handling and tagging hard to read and easy to get wrong. Each field should carry the name of the palette swatch it displays, with behaviour unchanged.

Right now the activity declares six TextView fields with names that differ only in how many t's they have. In onCreate they are bound in order to textView13 through textView18. In showPalette they get, in that same order, the vibrant, light vibrant, dark vibrant, muted, light muted and dark muted swatches through setViewSwatch. Only the first one, txt, has a click listener among the parts I'm editing. That listener reads the tag and, if one is present, calls searchcolor and then fromdatabase. txt and txtt are tagged with a "#%06X" hex string when their swatches exist.

The problem is only readability. To tell which swatch a view shows, I have to count characters, and txttttt next to txtttttt is the kind of thing that invites a wrong edit. The comments already have to say "tags txt with its vibrant colour" to explain the name. That is a sign the name should say it instead.

I'll name each field after the swatch it already receives in showPalette: txtvibrant, txtlightvibrant, txtdarkvibrant, txtmuted, txtlightmuted, txtdarkmuted. The order of the setViewSwatch calls is the source of truth here, so the mapping comes straight from it. I could also rename the layout ids textView13 through textView18 so the XML matches. That would touch the layout resource and any other references, though, and I want this change confined to this file, so the ids stay as they are. I also considered collapsing the six views into an array indexed by swatch type. That would change structure, not just names, and would make the click listener and tag code less direct. Plain renames are the smallest useful step.

Everything that refers to the old names has to move together. That covers the field declaration, the six findViewById assignments, and the click listener, including its two getTag() calls. It also covers the two setTag calls and the six setViewSwatch calls in showPalette. The Javadoc on showPalette and the comment inside onGenerated mention txt by name, so they should say txtvibrant now. That way the text still describes the code, for example that a missing vibrant swatch leaves txtvibrant untagged and hidden. I'll rewrap those comments as needed. I should search the rest of the file for any remaining use of txt, txtt and the others outside these hunks, for instance other listeners or methods further down. Any leftover would be a compile error, so the compiler will catch one I miss. The fields are package-private, so I should also check that no other class in the package reaches into them. That is unlikely for an activity, but worth a quick look.

Behaviour should stay the same. The same views are bound to the same ids and get the same swatches and tags. The null checks on getTag() and on the vibrant and light vibrant swatches are unchanged, so a view whose swatch is missing still stays untagged. The one risk is mapping a name to the wrong id, for example swapping muted and dark muted. So I'll check each findViewById line against its setViewSwatch partner.

No existing test is likely to cover this. If one existed, it would fix the behaviour, not the names. After a palette with a vibrant swatch is generated, textView13 should carry the vibrant hex tag and trigger the search on click. Before generation, a tap on it should do nothing. Each of the six ids should also show the swatch type that its new field name states. A manual run that picks an image and checks the six colours and the vibrant tap would confirm the same thing.